Two screen tests, the credit transfer test and the X-Files services test, each carry their own copy of a fake contacts app. Each copy has its own content provider and its own way of tapping the contacts icon and handing back the picked row. The copies have already drifted apart: one always returns a single hard-coded number, and the other returns numbers by row. Any new screen with a contact picker would need a third copy. I want one shared fake contacts app that any screen test can set up with its own saved numbers. The test should then pick a row from a given icon in a line or two, and the existing tests should keep checking the same numbers.

Today the credit transfer test registers a nested `Contacts` provider whose `query` always answers with "+213 662 00 01 03". It then taps `img_add_number`, waits until the list from `Host.handedOut()` is non-empty, and answers the last handed-out intent with `receiveResult`. The services test has its own provider, which reads the row from a static list, plus a private `pick` helper. That helper counts the handed-out intents before the tap, waits for the count to grow, and answers the first new one. The two tests solve the same problem two ways, and the credit one is the weaker of the two. Waiting for a non-empty list passes at once if any earlier intent was handed out in the same test.

I'll move the provider into the shared test package next to `Host`, as a public class. It gets a static `install(String...)` that stores the numbers and registers the provider under the contacts authority. It also gets a `pick(icon, row)` that follows the services test's counting approach on `Host.current()`. The URI ends in `/data/<row>`, and `query` parses the last path segment as an index into the stored numbers. I could keep the hard-coded cursor in the credit test and share only the tap helper, but then every new test would still need to write a provider. Holding the numbers in one static list set by `install` covers both tests. The credit test becomes `install` with its one number and `pick(R.id.img_add_number, 0)`, with row 0 instead of the old `/data/1`, since rows now index into the list.

Edge cases to watch. The numbers are static, so each test must call `install` before it picks, or it will read the previous test's list. That is probably fine because both tests install first. A row past the end of the list throws inside the query, which is an acceptable loud failure for a test. `pick` reads `Host.current()`, so it answers whichever activity is showing, not a screen passed in. Both callers are on the right screen when they pick, but this is worth keeping in mind.

After the move, both tests drop their provider classes, the cursor, URI, intent and Robolectric imports, and the services test drops its `CONTACTS` list, keeping the comment on what each row means. The assertions stay as they are. The credit test still expects "0662000103" in the number field. The services test still expects the first three picks to be refused and 0560112233 to be the number saved.